CSV import builds the field list from the header row differently from how it reads the data rows. A quoted column name keeps its quotes, a separator inside quotes splits the name in two, and empty header names are dropped, so columns no longer line up with the values. Unquoted values with spaces, like "New York", also need to keep those spaces. When a line has too many values, the error names the wrong field number. A parse error during import can also end in a crash rather than just the error message.

Right now `defineFields` splits the header with a `StringTokenizer` on `fieldSeparator`. The comment already says what that means: every character of the separator counts as a delimiter, empty tokens are skipped, and quotes stay on the names. Meanwhile the data rows go through `CsvReader`, which knows about the text delimiter. So the same file is parsed two ways. A header like `"Name, first",City` becomes three fields while the rows give two values. A blank header name means one field fewer than there are columns, and every later value shifts left.

The obvious fix is to stop tokenizing by hand and run the header through the same reader. I'll wrap `hdrRecord` in a `StringReader`/`BufferedReader` and give `CsvReader` the same field separator and the same third argument the data reader gets, `csvRecordSep`, which `defineFields` takes as the text delimiter. A small anonymous `CsvListener` whose `onValue` adds a type-0 `FieldDef` to `database` and whose `onEnd` does nothing is enough. I could teach the tokenizer about quotes instead, but that would be a second quote parser drifting apart from the first. Reusing `CsvReader` means header and rows split the same way by construction. `CsvReader.parse` can throw `IOException`, so `defineFields` now declares it. The call site in the import routine probably already sits inside I/O handling for the file read, but I still need to check that it compiles and that the exception ends up in the existing error path.

Spaces are the second issue. Unquoted values like "New York" have to keep their inner spaces, so I'll call `setKeepSpaces(true)` on both the header reader and the data reader. Then an unquoted header name matches its column the same way a value does. I'm inferring from the need for the call that the reader drops spaces unless told otherwise. `fieldCount` is still read from `database.getFieldCount()` after adding, as before.

The too-many-fields message is the third issue. `onValue` gets an `index` that is really the line number, not a column, so the javadoc is wrong and `index + 1` names a nonsense field. The overflow check itself (`lastColumn == index && columnIndex == 0`) stays. The number shown should be the one-based position of the first value past the fields, which is `database.getFieldCount() + 1`. I'll fix the javadoc and the comment along with it.

The fourth issue is the parse-error branch in `onValue`. It calls `csvReader.stop()` and then sets `csvReader` to null. But `onValue` is running inside `csvReader.parse()`. When parse returns, the import code goes straight on to `csvReader.isSuccessful()`, which would throw on the nulled field. So I'll keep the reference. In `CsvReader`, `stop` currently only breaks out of the inner loop, so the rest of the line may still be processed and fire more callbacks after stopping. It should return instead, leaving the rest of the line unread.

Tests should cover these cases. A header with a quoted name that contains the field separator should give one field, without quotes. An empty header name should still give a column, assuming `CsvReader` reports empty values, which I need to confirm. An unquoted "New York" should stay whole in both the header and the data. A line with one value too many should report field count + 1. A value that fails to parse should show the error dialog without a null-pointer failure, and no values from after the failure on that line should be reported.